On macOS, when installing the USB driver package fails, nothing is logged, so nobody can tell why. The stream that reads the encrypted installer is also never closed. Any failure should be logged, and the file handle should always be released.

Right now OSMacOS opens a FileInputStream on thisExecutableTemp and reads the whole file into a byte array sized from its length. It then passes the array to Crypting_Functions.decryptAsBinary, writes the result to a new temp .pkg file, and carries on. The stream is never closed, so the handle leaks, and on an exception it leaks for certain. Worse, the outer catch(Exception e) is empty, so a failed read, decrypt or install disappears without trace. I'll wrap the read in try/finally so close() runs even if read throws. I'll also log the exception at Level.SEVERE through mUpdaterContext.logger, which is already in scope.

I keep the single read call. A short read is possible in principle and probably deserves a later look, but it isn't the point here. Swallowing versus rethrowing stays as it is, since the callers probably expect no exception. A test should check that the stream is closed when read fails, and that a failure inside the try produces a SEVERE log entry.